The result screen's counters look wrong. Callers pass Align values to setDigits (16 for right, 1 for centre), so each number comes out padded to that many digits instead of right-aligned. enablePrefix adds a prefix where the number should read in tenths, so 12 should show as 1.2. Alignment and decimal display should match what callers expect.

Right now CounterLabel.setDigits stores its argument in padDigits and calls refreshText, so the number is zero-padded to that width. enablePrefix only sets hasPrefix. The callers mean something else. ResultWindow calls setDigits(16) on its counters, and 16 is the right-align bit. Calls to enablePrefix probably expect the tenths display that enableDecimal gives. The caller comment that says the counters start with "16 digits" also needs to say right-aligned.

I'll keep both public names, because the existing call sites, including ones in other files, depend on them. setDigits will forward its argument to setAlignment, and padding will stay whatever it was when the label was built. enablePrefix will call enableDecimal. Before doing this I need to confirm that setAlignment and enableDecimal exist with the meanings I'm assuming. I also need to check whether anything still relies on padDigits or hasPrefix being set through these calls, since nothing will set them this way afterwards. A test should check three things: setDigits(16) right-aligns and leaves the padding unchanged, setDigits(1) centres, and after enablePrefix a value of 12 reads 1.2.